When the app configuration has no "time_of_day" search parameter, a saved search that includes a time range crashes instead of running. The search should still show its results and send its time range, because an app without configured times of day is a legitimate setup.

In the URL builder, a search that has a time stamp is compared with the ALL_DAY stamp from ConfigurationManager.getTimeStampForType. The code dereferences allDay.getFrom() with no check. The comment even says the lookup must return non-null. When the configuration lacks "time_of_day", _timeStamps is never filled, so the lookup itself throws. Once the lookup returns null instead, this caller still fails on allDay. StringUtils.isSameTime dereferences ts the same way.

I make the lookup return null when there are no intervals, then guard each caller. Here, a missing ALL_DAY stamp means nothing can match "all day", so time_from and time_to are sent. In isSameTime, a null interval matches nothing. A test should drop time_of_day from the configuration, open a saved search with a time range, and check that the results still show the expected class.